The online-storage PayAndPinWithPolling factory, like its neighbours, is typed against the unclear interfaces `mj.c_2` and `uj.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes the dependency wiring hard to read and keeps it from lining up with standard Dagger code. The factories should speak the standard types while building the same objects.

Right now PayAndPinWithPolling_Factory implements `c_2<PayAndPinWithPolling>` and holds its FileService source as an `a_2<FileService>`. The same holder type is taken by the constructor and by the static `create`. From how the fields are named and used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` that of `Provider`. `get()` calls `fileServiceProvider.get()` and passes the result to `newInstance`, and nothing is cached. The class comment says as much, and none of that needs to change. I considered keeping the odd types and only adding comments, but that leaves callers tied to unclear names. So I am switching the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, and dropping the two old imports.

The same swap is happening in the share-cart PayAndPinWithPolling and ShareCartRepositoryImpl factories and in the user-info use-case factories. Callers that pass `a_2` instances into `create` or the constructor still need a look, because they probably have to hand over `Provider`s now. A test should build the factory from a Provider that returns a stub FileService and check that every `get()` returns a new instance built from the current provider value.